AdSdkCallback and the ad builder classes in com.privetra.support depend on a class named Shimmer$Builder, imported from the com.facebook.shimmer package. The dollar sign makes it an awkward nested-style name, and the package is not our own. I want these classes to use a base class in our own package with a normal name. Behaviour must not change: on a successful ad SDK start, set the shared initialized flag once, then report the tracking event.

Right now AdSdkCallback imports Shimmer$Builder from com.facebook.shimmer. On success it checks the static flag I three times over, setting it to true if it is false, and then calls AppUtils.trackAd(1000000051, ""). The builder subclasses (RewardShimmerBuilder, FullScreenAdBuilder, ShimmerAdBuilder, ShimmerBuilder, ShimmerAttrBuilder) all extend that same foreign class. ShimmerBuilder and ShimmerAttrBuilder also return it from Il(), and ShimmerAttrBuilder from l(TypedArray) as well. I am moving to a base class in com.privetra.support, which means no import is needed. Because every subclass and override has to switch at the same moment, I am updating them together. I am also fixing the class doc comment so it names the new type.

I am leaving the three repeated flag checks as they are. They are redundant, but they do no harm, and this is a rename, not a change in behaviour. The flag has to stay one static field shared by every builder subclass. A test should check two things: after onSuccess, ShimmerBuilderBase.I is true, and trackAd is called once with 1000000051. The callback's other methods still need a look to confirm they do not reference the old type.